Pages that subscribe to city or location changes through CityManager cannot unsubscribe. After a page is closed, it can still get callbacks until garbage collection clears its weak reference. Closed pages should stop getting notifications as soon as they are destroyed.

CityManager keeps its city and location subscribers as WeakReference entries in the listeners and locationListeners lists. Dispatch happens under a lock on each list. The only cleanup today is the garbage collector clearing a reference. A destroyed fragment that is still reachable, or that has not been collected yet, keeps receiving onCityChanged and may touch views that no longer exist. I'll add two explicit remove methods, one per list, so fragments can unsubscribe in onDestroy. Weak references alone do not make delivery stop at a known point.

Each method locks the same list object, walks it with an Iterator, and removes every entry whose referent is the given listener. I remove all matches and do not stop at the first, because the same listener may have been added more than once. Entries already cleared by the collector return null and are left in place.

The callers are MainPageKemu14Fragment, MainPageNabenFragment and SchoolRankingTabFragment. SchoolRankingTabFragment goes through a LocationManager with the same method names, so that class probably needs matching removers; that still needs a look. A test should register a listener twice, remove it once, and confirm that no further callback arrives.